Many packet decoders, including the three `InstructionEncoder` decode paths, read their text fields with `readCStringRaw` rather than the buffer's usual C-string reader. Two readers for the same null-terminated field make decoding behaviour inconsistent and harder to maintain. Every decoder should use the one standard string read, and decoded labels and buffer positions should stay correct.

In `InstructionEncoder`, each of the three decode paths reads the fields in the same order: a byte for `kind`, then an unsigned short scaled into `amount`, then a long that is discarded. Next comes `readCStringRaw` for `label`, and last a trailing unsigned byte. The first path sits inside a try block that wraps any `RuntimeException` through `ErrorWrapper`. The other two have no wrapper. I want all three to read `label` through `readCString`, as every other decoder touched by this work will. The read stays where it is in the sequence. `ModelSlot`, `ScriptCall`, `NamedSlot`, `LabelSettings`, `NameSettings`, `TextTemplate` and the rest make the same switch.

The main risk is alignment. The replacement has to consume exactly the bytes the raw read consumed, including the terminator. If it does not, the trailing `readUnsignedByte` lands on the wrong byte. Whether the two readers differ in character mapping still needs a check in the buffer class. I am also not sure why `PropertyTable` drops its `@Override` annotations. I probably need to confirm the interfaces it implements.

A test should decode a crafted buffer for each path and assert three things: the `label` value, the final buffer position, and correct handling of an empty string.